On the search home tab, tapping a trade card in "Trades you've used" or "Recently viewed" goes straight to the trade's profile. Nothing records which row the tap came from, and used trades have no hire again action. The wanted outcome is that these taps are tracked by row before the profile opens. Used trades that carry a profile should offer hire again, which is tracked and then leads into the funnel for the trade's category. Saved trades keep opening the profile directly.

Right now the view model's interaction mapping turns every TradeClicked into NavigateToSolmeRex with the trade's uniqueName and companyId, so the row the tap came from is lost. I'm making TradeClicked carry wasRecentlyUsed: true for used trades, false for recently viewed, and null for saved. When it's non-null, I launch trackTradeViewed in viewModelScope with companyId, the flag and uniqueName, and return early, because the tracking call probably emits the navigation itself afterwards. When it's null, the existing NavigateToSolmeRex stays. Hire again becomes a separate HireAgainClicked holding the SolmeRex, and it launches updateTradeState in the same way.

Both new paths return out of the mapping and rely on the use cases to navigate, so I still need to check that those use cases really emit an event. On the nav graph, the previously empty callback now navigates to TelroTroSelectScreenRoute. TradeRow passes its row flag and shows hire again only when the row is the used row and fullProfile is non-null. The test should pin down that the Firehose records the correct section and traderId for both the card click and hire again.